MemoryInfo.hashCode folds its long fields in by hand, while its documentation says it uses the shared long-hash combining helper. The two should agree: hashing should go through the shared helper so it matches the project's other model classes, and the hash values should stay exactly the same.

Right now hashCode computes ((Long.hashCode(free) * 31) + Long.hashCode(size)) * 31 inline and then adds Boolean.hashCode(lowMemory). The Javadoc instead says size is folded in through LongHash.combine, so the comment and the code disagree. The project's helper for this is LongHashHelper in app.chat.alert. I will call LongHashHelper.combine(Long.hashCode(free) * 31, size, 31) and fix the comment to name the helper. I am not inlining a different expression or dropping the comment, because the point is one shared folding routine.

I still need to check that combine(seed, value, multiplier) really gives (seed + Long.hashCode(value)) * multiplier, including int overflow. If it does something else, every MemoryInfo hash changes. The lowMemory term and the set of fields stay as they are, so the equals/hashCode contract does not change. A test should check that hashCode matches the old formula for a few values, including negative numbers and values near Long.MAX_VALUE, and that equal instances give equal hashes.